The map screen behaves badly when locating the user or naming a place fails. When the "my location" button gets no fix, the app can crash, or the button keeps showing progress and the address field is left stale. When the phone's geocoder fails, for example offline, the field stays on "receiving address" and Next stays disabled. When the screen writes its own status text into the search field, a suggestion list can pop up as if the user had typed it. Every map drag also leaves a timer thread behind. All of these failures should end in a usable screen.

The "my location" flow ends in onLocationReceived, which force-unwraps the Location with `!!`. So a request that finishes without a fix, which can happen when no recent position exists, crashes the screen. The branch that handles a missing provider already shows the unable_to_determine_the_location toast. But it does not restore the location button's icon or put the previous address back into suggestQuery, so the button is left looking busy. I want both failure paths to end the same way: a toast, the normal ic_baseline_my_location_24 icon, and the last known address back in the field. One small helper can do that for both callers. Its text write needs to go behind searchEnabled = false so it does not start a suggest query. I still need to check which thread onLocationReceived is called on, because it already posts the camera move through runOnUiThread.

That same guard belongs in getPlaceName. Setting receiving_address into suggestQuery while searchEnabled is true lets the text watcher treat it as user input. It would ask for suggestions about the placeholder and open suggestResultList. I switch searchEnabled off around that setText and turn it back on right after. The later writes of the resolved address probably need the same check.

Inside getPlaceName, any exception from the platform Geocoder is only printed. The field keeps the placeholder and nextButton stays disabled, so the user is stuck. The code already falls back to fetchLocationName when the result is empty or incomplete, and a thrown IOException is the same situation. So the catch block should call fetchLocationName(point) instead of giving up. I do not want to retry the platform geocoder: offline it fails again at once, and the server lookup is the path that already exists.

The camera listener creates a new Timer for every finished gesture. Each Timer owns a thread, and none of them is ever cancelled, so they pile up for the life of the process. The debounce only needs pendingCameraTask, so a single Timer per activity is enough. Cancelling an individual task does not stop the Timer's thread, so the timer itself has to be cancelled in onDestroy. After that no task that has not already started can run against a dead activity.

Tests should cover each case. Grant permission, seed the city prefs, and press the location button. Let the request time out without a fix, then expect the toast and "Москва" back in the field. Next, make FakeGeocoder throw, drag the map, and expect the server's name ("Санкт-Петербург") with Next enabled. The existing gesture test should also assert that the suggestion list never appears.